Three database paths have no coverage in the schema tests and probably do not work against the test database. Reading a customer's server processor types depends on the database splitting a processor-type measure's qualifier. A day's aggregation starts by building, refreshing and indexing a pre-inventory materialized query table. Bundling from the console declares a rebundling temp table and its index on every action, and a second action reuses the same connection. Each of these should run against the test database and return the right results, so regressions in these DB2-specific features show up in tests and not in production.

The schema test class already checks some database behaviour. It opens a connection from the shared data source, inserts rows with plain Statement SQL, and reads the results back with a ResultSet. That style works for literal values. It does not work well for what I need next: timestamps like DB2Utility.GMT_MIN_END_TIMESTAMP and GMT_MAX_END_TIMESTAMP, and a qualifier string that uses the \u0007 separator. I want a small insert helper that takes SQL and a varargs list of values, binds them with setObject on a PreparedStatement, and closes the connection in a finally block. The first two new tests use it.

The first path is ServerCoretypeDAO.getProcessorsByCustomer. It depends on the database's SPLIT_QUALIFIER to break a measure's qualifier into vendor, brand, type and model for each row. My fixture needs a node with a depth-0 vm, and an agent linked to the node. The agent-vm relation must run from the minimum to the maximum end timestamp so it is current. I also need a server_coretype_rel row and a PROCESSOR_TYPE measure on the vm whose end_time is the maximum timestamp. The qualifier "Intel\u0007Xeon\u00074\u0007E5" should come back as exactly one VO that reads "Intel Xeon Quad-core E5". So the test pins both the split and the mapping of the count 4 to "Quad-core". The DAO call runs inside a transaction from TransactionManagerFactory, because that is how it gets its connection.

The second path is PreInventoryMoveDataStep. It builds adm.temp_pre_inv_event as a materialized query table, refreshes it and indexes it. Making that work on the test database probably means the schema setup or the step's SQL must support materialized query table creation and refresh. Exactly where that happens still needs a look. The fixture is one agent on vm 801 of node 800, with scan and creation times at the minimum timestamp. The agent has one pvu_prod_inv row (type 11, not remote) that is open to the maximum end time. I run the step for customer 1 with today's DateValue. Then I expect exactly one row, with product 804 and node 800. Testing the outcome, not the individual statements, leaves room for how the table gets made.

The third path is TempUIRebundleInfoDAO. Each bundling action calls prepareTable and prepareIndex, declaring a global temporary table WITH REPLACE plus an index. The edge case is a second action on the same connection. The table gets replaced, but the index creation might collide with the one from the first round. The test obtains the DAO through DAOFactory.getOrCreate. It runs both calls twice inside one transaction, so both rounds share one connection. It passes as long as nothing throws.

I prefer focused tests over full end-to-end aggregation runs. Each test isolates one database feature the production code relies on: a scalar function, an MQT lifecycle, and a temp-table redeclaration. When one fails, I know which emulation or SQL is broken. The ids 800s and 900s are chosen so they don't collide with rows other tests in the class probably use. I still need to check how the class resets data between tests.

Beyond this file, the supporting changes are probably in the test database setup: defining SPLIT_QUALIFIER, handling the materialized query table DDL and refresh, and accepting repeated temp-table and index declarations. The DAOs or the step may also need small SQL adjustments. I'll confirm those when wiring it up. The new imports I need are PreInventoryMoveDataStep, DateValue, DB2Utility and PreparedStatement.